The notification workers still depend on the old `Analytics` interface and its `track` call, while the SDK's event pipeline is moving to `Analytics3` with `logEvent`. Switch the sticky and sync workers over so their onboarding, device-active, init and sync events keep flowing through the current analytics path.

Today `StickyNotificationWorker` and `SyncNotificationConfigurationWorker` declare an injected `analytics: Analytics` field and call `track`. The sync worker passes `event =` as a named argument. Their hand-written members injectors, such as `StickyNotificationWorkerMembersInjector.injectAnalytics`, take an `Analytics` parameter and assign it to the field. Since the analytics side now exposes `Analytics3` with `logEvent`, the workers have to move with it. The injector's parameter type must be assignable to the field type, or the assignment will not compile. So I change the import and the `injectAnalytics` signature in each injector together with the field declarations.

In the workers, every `track(event = ...)` becomes `logEvent(...)` with a positional argument, because I probably can't assume the new parameter name. The call order in the sync worker stays as it is. The device-active event still fires before the priority check. `setSyncPending(false)` still precedes the init event. The sync event is still sent on every success.

A test should inject a fake `Analytics3` through the injector and pin down these points:
- the onboarding event is logged only when `onboardingEnabled` is true;
- the device-active event is logged on every run;
- the sync event is logged on every successful sync.

The DI module bindings still need a look, to confirm that an `Analytics3` is actually provided.